The generated GdiRealtimeSettings message classes, including EditTextIntegerOptions, do not compile. They reference protobuf's nested GeneratedMessageLite types in a dollar-sign form that Java source cannot resolve. Their static parseFrom and parseDelimitedFrom methods also call base helpers that throw checked exceptions without declaring them. The build should succeed again, and the public parsing API should report bad or truncated input the way protobuf-lite messages normally do: through checked exceptions that callers must handle.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses them in dynamicMethod, both as the type of the method parameter and to build the lazily created PARSER inside the synchronized block. It is unclear why the nested types are written this way. In source they are members of GeneratedMessageLite and must be written as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The dollar form does not resolve, so the imports fail and so does every use of those names.

The plain GeneratedMessageLite import is already there. I can delete the two broken imports and qualify the nested names through the outer class at each use. That is one parameter type and one constructor call in this file. The switch on method.ordinal() and the double-checked locking around PARSER stay exactly as they are. Only the type names change. The dollar signs in our own class names, like GdiRealtimeSettings$EditTextIntegerOptions$Builder, are legal identifiers for our own types, so I leave those alone.

The second compile failure is in the static parse family. Each method delegates to the inherited static helper with DEFAULT_INSTANCE, and those helpers probably declare checked exceptions. The ByteString, byte[] and ByteBuffer variants throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants, delimited or not, throw IOException. Our wrappers declare nothing, so javac rejects them. I could catch inside each wrapper and rethrow something unchecked. I won't, because that quietly changes the contract: callers of protobuf-lite messages expect to catch these exceptions to detect corrupt or short input. Declaring the matching throws clause on each overload keeps the wrappers thin and the behaviour standard. I'll write the exception types fully qualified instead of adding imports. Each signature then says plainly what it throws, and the header only loses lines.

I need to be exact about which overload gets which exception. There are six in-memory overloads: ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite. These get InvalidProtocolBufferException. The six stream overloads get java.io.IOException: parseFrom on InputStream and CodedInputStream, plus parseDelimitedFrom on InputStream, each with and without a registry. Declaring the broader IOException on the byte-array forms would compile, but it would force needless handling on callers, so I match each helper.

The same two problems run through the sibling classes, so they change together. FloatPickerChange and FloatPickerOptions need the same throws clauses and import cleanup. EditTextOptions additionally uses GeneratedMessageLite$Builder as a local variable type in its merge methods, and that becomes GeneratedMessageLite.Builder. Any hand-written code that calls these parse methods and didn't handle checked exceptions will now stop compiling. I still need to look at those call sites and either handle the exception there or pass it up.

The first check is that the whole module compiles. Beyond that, a test should round-trip an EditTextIntegerOptions through toByteArray and parseFrom(byte[]), and again through a stream with parseDelimitedFrom, and get equal messages back. That exercises dynamicMethod's parser creation. It should also feed malformed bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. Finally, it should call getParserForType twice and confirm the same PARSER instance is returned.